The doc comments in BannerLayoutManager refer to a method called j() when explaining how the infinite-scroll offset is folded into one cycle and how the current index wraps. No j() exists in that code; the real call is getItemCount(). A reader trying to follow the worked examples cannot tell what j() is. The comments should name the method the code actually uses.

The comments on getModuloOffset, on getCurrentItemIndex and inside that method all talk about j(). The code next to them only calls getItemCount(). It uses getItemCount() to fold the position, to wrap negative indices and to map an index that lands exactly on getItemCount() back to 0. So j() is an unclear name that matches nothing a reader can find. The arithmetic in the examples is right, and the only fault is the name. I will replace each j() with getItemCount() and leave the numbers as they are: itemSpacing 100, five items, offset -120 giving 380, index -7 giving 3, and -5 wrapping to 0. Rewording the comments more broadly would risk adding mistakes. This touches comments only, so behaviour stays the same and no test needs to change.

The same problem shows up elsewhere. Comments in SelectChannelView and PopDiscount88View refer to e() where they mean onCreate(), the point where the binding is created. I will fix those at the same time so the popup views' comments also name real lifecycle methods. Other comments in the project probably still need a search for the same kind of stray single-letter names.